When the home and contacts tabs are recreated, for example after an activity recreation, their broadcast receivers pile up. Each new view registers another receiver for the message, reset and contact broadcasts, and the old ones are never released. One broadcast then triggers several stale handlers and leaks old fragment views. Each broadcast should have exactly one live receiver.

Right now registerUpdateReceiver and registerResetReceiver in HomeFragment pass an anonymous BroadcastReceiver straight to context.registerReceiver and keep no reference to it. Nothing ever unregisters it. onCreateView registers them again, so every new view adds one more pair while the old pair keeps a reference to the dead view. ContactsFragment does the same with its contact receiver.

The fix is to keep each receiver in a field at registration time and unregister it in onDestroyView. I choose onDestroyView over onDestroy because registration happens once per view creation, so the two stay balanced. I unregister before calling super.onDestroyView. ContactsFragment gets the same treatment. A Robolectric test should recreate the activity and assert that the message, reset and contact actions have exactly three registered receivers between them. Probably the recreated activity also reloads its banner ad, which is why AdManager is changing too: it must not add a view that already has a parent.